The start-up advert's countdown seems to run on real time, not on the app's clock under Robolectric. On a slow machine it can end before the test acts, so nothing can reliably check what tapping the advert picture does. We need a test for the first launch. After privacy consent, tapping the picture before the countdown ends should open the advert's page, and going back should land on the login screen. The result must not depend on how fast the machine is.

Robolectric's main looper only moves when the driver idles it. Rx's computation scheduler does not follow it: interval, timer, delay and debounce all fire on real threads in wall time. The advert countdown is probably one of these timers. If so, a real pause lets it run out and move a logged-out user on to the login screen while the app's clock stands still. StartSession already works around the same mismatch for debounced fields by sleeping a second after each type and then settling. That is slow, and it still depends on the machine.

My plan is for StartDriver to swap the computation scheduler for a TestScheduler through RxJavaPlugins when the backend starts. It only does this if no handler is set yet, so a test that drives Rx time itself keeps control. stop() clears the handler only if it is still ours. A new pass(millis) idles the looper 100 ms at a time and then advances the Rx clock to the app's uptime, measured from when the driver was created. settleAfterOpen should use pass instead of raw idleFor. The settle loop probably needs the same tick, which I still have to confirm. After that, StartSession's sleep can go. Schedulers.io stays real, because network work is not timed by the app's clock.

The new test launches, accepts consent and waits for iv_advert. It then sleeps five real seconds and settles, and asserts that MainActivity is still current. Tapping iv_advert must open X5WebActivity, and going back must show LoginAccountActivity.